The phone binding screen crashes when the user taps bind with an empty phone field, a number containing non-digits, or a long number whose value is over 2147483647. It also drops every leading zero, while other phone screens drop only one. Binding should never crash on what is typed, and the number sent should be normalised the same way as on the other phone screens.

In the bind click listener, userPhone.phone is built by reading phoneNumberTx, calling toInt() and then toString(). That round trip is the whole problem. Kotlin's toInt() throws NumberFormatException on an empty string, on any non-digit character other than a leading sign, and on values above 2147483647. Ordinary ten-digit mobile numbers without a leading zero can exceed that limit, so the crash happens with real input, not just with typos. Even when parsing works, it drops all leading zeros, not just the trunk prefix. The existing comment already describes these failures. The only behaviour worth keeping is turning "0912345678" into "912345678".

I'll treat the number as text and pass it through CommonHelper.stripLeadingZero, which the other phone screens probably use already. That keeps this screen consistent with them, avoids a second parsing rule, and only needs a new import. I still need to confirm that the helper removes exactly one leading zero and returns an empty string unchanged without throwing. Input with several leading zeros, such as "00912...", will keep one zero after this, which differs from today's result. Non-digit and empty input now reach presenter.bindPhone as text, so validation is left to the presenter or the server, and I should check how they handle it. A test should pin down that "0912345678" becomes "912345678", that an empty field and a number over 2147483647 no longer throw and keep all their digits, and what "00…" yields.